Several names in the login and web-view activities do not say what they hold or do. In the Google login activity, the static field holding the notification id is called `pendingExtra`, and the navigation bar border view is a local called `lnrNavigationBar2`. Readers have to trace usages to understand them. I want these renamed so each name states its purpose, with behaviour unchanged.

In the Google login activity, `start()` stores the notification id in the static field `pendingExtra`. Once Google sign-in completes, the JSON result is passed to `WebPageController.addNotification` under that same id, and then the activity finishes. The field's doc comment already says it holds the id from `start()`, that a second start replaces it, and that it defaults to the empty string. The name `pendingExtra` hints at an Intent extra, which is misleading because nothing goes through the intent. I'll rename it `loginKey`, to match what it keys. In `onCreate`, the border view is called `lnrNavigationBar2`. Naming it `lnrNavigationBarBorder` makes it match its resource id `c_lnrNavigationBarBorder`.

This is a pure rename, so behaviour must stay exactly the same. That covers the empty-string default, the overwrite on a second `start()`, and the shading factor of -0.20f. The field is private here, so nothing outside this class refers to it. The Facebook login activity has a package-private field with the same name, and its profile callback reads it. I'll rename that field and its callback together so the two login flows stay consistent. The same border-view local appears in the main and dialog web-view activities, and I'll rename those too. No new behaviour needs testing. A test would only confirm that the notification is still posted under the id given to `start()`.